The animal list query in the repository's getAnimals runs on a dispatcher reached through an unclear reference (`z.b` from `la.z`), so it is hard to tell whether the database work actually leaves the main thread. Loading the animals and favourites grids should visibly and reliably do its query off the UI thread.

Right now getAnimals hands its whole body to AppHelpers.runWithContext, which just wraps withContext, with `z.b` as the context. I can't tell from the name what `z.b` is. Probably it was meant as a background dispatcher, but nobody reading this can confirm that. The callers make the question important. AnimalsViewModel and FavoritesViewModel call getAnimals inside viewModelScope.launch and assign the result straight to their LiveData's value. That scope probably runs on the main thread, so the repository itself has to move the ContentResolver query off it.

I'll pass Dispatchers.IO and swap the import for kotlinx.coroutines.Dispatchers. GameViewModel already calls runWithContext with Dispatchers.IO for its repository reads in init, so this matches. I'm keeping the dispatcher switch inside the repository rather than wrapping every call site, because then each caller stays main-safe without having to remember it. Because withContext returns to the caller's context, the LiveData assignment still happens where it did before. I also need to check that nothing else in the project still imports `la.z`. A test should check that calling getAnimals from a main-thread coroutine returns the sorted list and fills the grid's LiveData.